Loading a mission whose id is 128 or higher misbehaves. Mission 136 gets set up as if it were a normal mission, and marking mission completion can index the completion array with a negative value. Achievement 21 should also unlock at a stat value of 225, not 255.

The mission setup code reads `this.missionId`, which is a byte field. Ids from 128 up are stored there as negative numbers, so the comparison with 136 can never match. The camera branch meant to be skipped for mission 136 therefore runs anyway. The completion marking has a similar problem. `this.missionId < missionCompleted.length` is true for any negative value, so `missionCompleted[this.missionId]` would probably throw for those missions. The fix is to compare and index with the `missionId` value as it was passed in, not the stored byte. Masking the field with 0xFF would also work, but the passed id is already at hand and clearer, and I'll add a comment explaining why. Ids below 60 should still mark their slot and feed achievement 12. Any other reads of the byte field elsewhere still need a look.

Separately, case 21 in the achievement check tests `player.stats[25] >= 255`. The unlock threshold is meant to be 225, so I'm changing that comparison. Tests should pin down three things. Mission 136 skips the camera branch. A mission id of 128 or above loads without touching `missionCompleted`. Achievement 21 fires when the stat is 225 and not when it is 224.